The middle message list adapter crashes with a NullPointerException when messages are added or the list is reset before it holds any list, for example when it was built with a null list. Adding or replacing messages should work from an empty start instead of crashing.

Right now addData, addMessages and clearAddData all call straight into the messages field (addAll or clear). If that field is null, every one of them throws. It probably ends up null when the adapter is constructed with a null list or before a first page loads, but I still need to look at the constructor and callers to confirm where that happens. Guarding the callers would spread the fix around. Fixing it inside the adapter covers every path.

My plan is to have addData and addMessages lazily create an ArrayList when messages is null and then append. clearAddData clears only a non-null list and then hands off to addData, which sets up the list as needed. Other methods such as getCount and getItem may read messages too, and those still need a look. A test should call each of the three methods on an adapter holding a null list and check that the contents end up correct, with no exception.